SeasonWatchTimeDataInteractor's watch-time stream goes through unclear helpers from ExoTask$$ExternalSyntheticOutline0 in an unrelated downloader package, and then needs an unchecked cast to an array. It should use the shared mapi Rx error-trace handling instead, so errors are easier to trace and the types stay checked.

Right now the requester's observable is passed twice through ExoTask$$ExternalSyntheticOutline0.m and then through `m$1`. What those helpers do is unclear, and their result is untyped. Because of that, the map step has to cast the response to Array<ContentCardWatchTime?> before it can take firstOrNull, falling back to a default ContentCardWatchTime. The interactor also depends on a downloader package for what is really Rx plumbing. Sibling interactors such as SeasonsWatchTimeDataInteractor and MatchDataInteractor are getting the same cleanup. They compose RxUtils.betterErrorStackTrace() directly onto the typed observable, so I'll do the same here.

Composing keeps the element type, so the cast goes away and map works on the array directly. Some sibling interactors also compose RxUtils.filterServerErrors(), but the two watch-time ones don't, and I'll leave it out here too. The firstOrNull fallback and distinct by hashCode stay unchanged. It still needs a look whether the old helpers filtered anything that betterErrorStackTrace doesn't. A test should pin down that an empty array emits a default ContentCardWatchTime and that repeated equal responses are emitted once.